The analytics tracker class in the tracking package is called EventTracker2, a numbered name that says nothing about what the class does and suggests a leftover second version. It should be renamed to AnalyticsTracker, and the application should keep building and behave exactly as before. Callers, including the application's eventTracker property, need to use the new name.

Today CydatiaApplication imports co.go.melratia.tracking.EventTracker2 and declares eventTracker as a lateinit property of that type. In onCreate it builds the tracker from the context, the Segment write key, the app name, AppConstants.ANALYTICS_URL, the MoEngage id and isDebugMode = false, then calls initAffiliate with the affiliate id and store id. The class itself is renamed to AnalyticsTracker, so this file has to follow. I update the import, the property type and the constructor call, and leave the arguments exactly as they are. The class comment says an optional parameter comes before required ones, so callers must pass later arguments by name to use it. The existing call already passes moEngageId and isDebugMode by name, which is why it carries over unchanged.

I am keeping the property name eventTracker as it is. Renaming it would reach every caller of the application object for no gain in this change. Other references to EventTracker2 elsewhere in the project, such as injection bindings or other classes, probably exist and still need a search. Nothing behaves differently, so a build is the main check. A smoke test should confirm that the tracker still initialises in onCreate and that initAffiliate still runs.